The image loader class is called `ImageLoader2`. That name says nothing about what the class does, and it suggests a second version of something. Give it a name that describes its role of loading images into drawables. Every holder and consumer across the codebase should refer to it under that name, with no change in behaviour.

Today `ComponentDeps` keeps a `repository` field typed as `ImageLoader2` and takes that type in its constructor. Many other classes do the same: `ShortcutsDependencies`, `ImageHolder`, the Dagger providers, `LoopingPagerAdapter` and several Kotlin mappers and view models. The class is only being renamed, to `DrawableImageLoader`, so in this file only the field type and the constructor parameter type need to change. I am keeping the parameter name `imageLoader2` and the field names `repository`, `navigator` and `analytics` as they are. Renaming those would widen the change and could break callers that read the fields by name.

I could add a typealias or a thin subclass named `ImageLoader2` to spare the call sites. But with that, two names would point at one thing, and the unclear name would live on. Updating every reference in one go is cleaner. Every file that mentions `ImageLoader2` has to move together, including the casts in the provider `get()` switches, or the build fails. A compile of the whole graph is the real test. Beyond that, a check that the dependency graph still injects the same loader instance into `ComponentDeps` is enough.